When a graph has more than one plot, such as the grow-up card, each plot draws its own axis labels. Today they print on top of each other. Overlap is only avoided against the previous label of the same plot, so two plots with different Y scales stamp their numbers over each other at the left edge. The result is unreadable. Labels from all plots on one graph should never overprint. A label that would collide with one already drawn, from any plot, should simply be left out, so that every value that is drawn can be read.

In onDraw, GraphView loops over its providers. For each one it draws the plot and then calls drawLabels. In drawLabels the X labels are drawn centred at each multiple of the provider's step. A label is drawn only if its left edge is past lastRight, the right edge of the last label drawn. The Y labels work the same way: they are right-aligned at labelSpace and skipped unless their baseline is above lastTop. Both trackers are local to one drawLabels call. They also only ever compare against the one previous label from the same provider.

That local state is the cause. A second plot starts again from infinity, so it never sees the first plot's labels. Two providers with different step values, like a weight plot and a second series on the grow-up card, put Y labels at screen positions that are close but not equal. The text then overprints.

The fix is to keep the state for the whole draw rather than per provider. onDraw creates one list of rectangles and passes it down to every drawLabels call. Each label's bounds become a RectF, from baseline minus text size to baseline, and from its measured left edge to its right edge. A small helper checks the new rectangle against every stored one with RectF.intersects. It skips the label on any hit; otherwise it stores the rectangle and draws the text. I could extend the scalar lastRight/lastTop idea to be shared across plots, but that only works while labels arrive in order along one axis. With two plots the second series runs back from the bottom, so only a real comparison against all drawn boxes is correct. Putting X and Y labels in the same list also stops a low Y label from hitting an X label in the corner. The number of labels per provider is bounded by MAX_LABELS, so the pairwise check costs little.

Edge cases: a null label adds no rectangle. RectF.intersects requires a strict overlap, so labels whose edges just touch are both drawn, which is fine for adjacent text. The first plot's labels still get first claim, so the order of providers decides which plot wins a conflict. The text size is read once per call. The X baseline is still computed as before, getHeight() minus half of labelSpace.

For a test, I'll insert data so that the grow-up card has two plots with differing Y ranges. I'll draw the GraphView onto a Canvas subclass that records drawText calls with RIGHT alignment, which are the Y labels. Then I assert there are more than a few of them and that every pair of baselines is at least one text size apart. That holds only if labels from both plots are checked against each other.